Avatar widgets save only a resource name for the chosen avatar, and nothing in the avatar resolver turns that saved name back into the matching avatar entry. Callers need a simple lookup that gives the entry, or nothing when the name is unknown, so saved avatars restore reliably.

Right now AvatarEnumResolver's companion offers helpers such as getEffectList(), which returns every SpecialEffects value as a list. It has no counterpart for CustomAvatarEnum. A widget that stores an avatar by its resName string has no shared way to turn that string back into the enum. Each caller would end up writing its own search, or would call valueOf on the constant name, which throws if the stored text does not match.

I plan to add loadAvatarEnum(resName) to the companion, next to getEffectList. It searches CustomAvatarEnum.values() for the first entry whose resName equals the argument and returns null when nothing matches. A nullable result fits here because a saved name can be stale or empty, and callers can then fall back to a default avatar instead of crashing. The comparison is an exact, case-sensitive string match. A test should confirm that every entry round-trips through its own resName and that an unknown or empty string gives null. I still need to look at where saved avatar names are read, probably the widget edit or preview code, so that spot uses this lookup.